On the first-run setup, tapping a prayer-time calculation method in the list does not properly take effect. The choice should be remembered and marked in the list, the next timings request should use it, and the setup flow should move on to the next screen.

Each row in MethodsAdapter currently wires its select button through an unclear w_2 object with code 7. The row's checkbox is ticked by a substring match against ContentFragment.selectedMethodName. CalculationMethodFragment declares the selection-listener interface but has no handler of its own. The setup screen's timings request passes lastDistrictName as the last argument of getTimingsByDate, so that field is where the chosen method has to land. I will have the adapter call the listener with the tapped Methods object. The fragment then stores the method in a new static ContentFragment.current, writes String.valueOf(method.time()) into lastDistrictName, and writes methodName() into lastCityName. The adapter's checkbox test will compare against lastCityName. Finally the fragment navigates through NavigationClickListener with code 4, which I still need to confirm points to the intended next screen.

The substring match has two edge cases. An empty lastCityName checks every row, and a name contained in another name checks both rows. A test should tap a row and then assert three things: current holds that method, lastDistrictName equals its time value, and the visible fragment changes. It should also confirm that the following timings request carries the method value.